The agreement flow and the order screens pass bare integer request codes back and forth: 1501 for the agreement form and 1500 for observing orders. The popup mode is also set with a bare 1. These literals are copied across presenters and activities with nothing tying them together, so one site can drift from the others and results get silently dropped. Each code should be defined once, in the place that owns it, and every site should refer to that definition.

In SittingOrderViewPresenter, onClickAgreement asks the view to fillAgreement with 1501. onActivityResult reloads the action and the agreement only when requestCode is 1501 and resultCode is RESULT_OK. OrderRequestPresenter and OrderRequestActivity use the same 1501 for the proxy gate. The order list screens use 1500 to open or create an order and to trigger a reload, and a comment even has to explain what 1500 means. The dogs info popup gets setPopupMode(1). If anyone changes one of these copies and misses another, the result check stops matching, the reload or submit never runs, and no error is raised.

I refer to named constants owned by the components the codes belong to: AgreementActivity.Builder.REQUEST_AGREEMENT for the agreement form, OrdersTabPresenter.REQUEST_ORDER_OBSERVE for order observation, and OrderInfoExpandedFragment.POPUP_MODE_SHORT for the popup. A per-presenter constant would just copy the problem. The constants must keep the old values, 1501, 1500 and 1, so behaviour does not change, and I still need to confirm that in their definitions. This presenter also needs a new import for AgreementActivity. Any remaining literal 1500 or 1501 elsewhere in the project still needs a search. A test should check that launching the agreement form and returning RESULT_OK with the same code triggers loadAction and loadAgreement, and that a different code does not.